The comment detail list view model is hard to follow because its loops use throwaway names like `arrayList2`, `iterator2`, `next2`, `i2`, `i3` and `listData2`. In the reply-delete path it is worse: `i` counts replies while `i2` counts comments, the reverse of what a reader expects. That makes it easy to pass the wrong index when someone next edits this code. Please give these locals names that say what they hold: fetched versus shown items, replies, reply index, comment index. Nothing the screen shows or the listener receives may change.

The method that filters a freshly fetched page walks `list` and, for each `DCCommentBModel`, checks every item in `listData` for a matching `commentId`. It skips duplicates with `continue@label` and collects the rest into `arrayList`. It also aliases `list` as `listData2` for no reason. The reply-handling branches all follow the same shape. Each copies `listData` into an outer `arrayList`, finds the parent comment by `commentId`, copies its `commentReply` into `arrayList2`, then scans that copy with `iterator2`/`next2` and a hand-kept counter.

The logic is fine. The names are the problem. The worst case is the delete-reply branch, which declares `i` and `i2` side by side. There, `i` is the index into the reply copy and drives `arrayList2.removeAt(i)`, while `i2` is the index of the parent comment and drives `arrayList.removeAt(i2)` and `add(i2, next)`. In the sibling update branch, `i` is the comment index and `i2` is the reply index. Anyone moving code between these two branches could easily swap them. That would silently remove the wrong reply or overwrite the wrong comment.

I'm limiting this to renames. In the filter method I'll use `newComments`, `fetchedItem`, `shownItems` and `shownItem`, and drop the pointless `listData2` alias by iterating `list` directly. In the reply branches I'll use `replies`, `replyIterator`, `reply` and `replyIndex`, and in the delete branch `commentIndex` for the parent position. I'm tempted to go further and rewrite these scans with `indexOfFirst` or `filter`, and to fold the three near-identical branches into one helper. I'm holding back because the branches differ in small ways. One replaces the reply, one removes it and decrements `totalCommentReply`, one updates like state and calls `commentUpdated` rather than `listFetched`. A pure rename keeps the diff reviewable line by line, with no behavioural risk. The outer `arrayList` and `i` in the update and like branches already read acceptably next to the new reply names, so I'll leave them.

I need to preserve a few details exactly. The delete branch calls `replies.removeAt` while a `replyIterator` is live. That works only because `break` follows immediately, so the rename must not move anything between those statements. The update and like branches likewise `return` straight after mutating the list. In the like branch, the early `return` when `commentLikeStatus` already equals `status` must stay before any mutation. The `next.commentReply!!` copies still throw if a parent has no reply list, as the existing comment notes. I'm not touching that here. `listData = arrayList` stays where it is in each branch, including before the `removeAt`/`add` pair in the delete path. That is harmless because it is the same list object.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the method signatures, listener calls and assignments to `listData` and `commentReply` stay the same. Callers of `OnDetailListListener` should see identical arguments. I'll still grep for any reflection or string references to these names, though I expect none.

Tests should pin behaviour rather than names. The filter should return only fetched comments whose ids are not already shown, in fetch order, and drop non-comment items. Updating a reply should replace it at the same position under the right parent and fire `listFetched`. Deleting a reply whose parent is not first in the list should remove exactly that reply, decrement `totalCommentReply`, and leave the parent at its original index. That case specifically guards the two indices. Updating a like with the current status should fire no callback. With a new status, it should update count and status and call `commentUpdated` with the parent's index.